Helpers the user-area tests rely on are private to that area's support class. These helpers wait until a given fragment is on top, list the visible texts under a view, find a view by its text, and read the latest toast. Tests for other screens cannot reach them, so each area would need its own copy. I want them offered once, next to the shared app-runner helpers every test already uses, and not tied to MainActivity. The existing login and settings tests should keep their behaviour and simply use the shared versions.

Today `UserTestSupport` is a package-private final class in the user package. Besides me-tab helpers such as `openMeTab`, `waitMeHeader` and `clickInLatestDialog`, it holds some general ones. `waitTop(MainActivity, Class<T>)` idles up to 5000 ms until `AppRunner.topFragment(main)` is an instance of the type, then returns it cast. `latestToast()` takes `ShadowToast.getLatestToast()` and returns its text only when the toast's view is a `TextView`, else null. `texts(View)` gathers TextView texts under a view. `LoginJobTest` and `MeSettingsJobTest` call these at many steps: after opening an article, after tapping "一键登录" in the popup, when checking refusal toasts like "手机号码不能为空!", and when checking header names.

None of these helpers is about users. They work for any screen. Because they live in a package-private class, tests elsewhere cannot use them. A test for the fashion or article areas would have to copy the toast reading and the wait loop, and the copies would drift. The natural home is `AppRunner`. Tests already go through it for `click`, `idleUntil`, `topFragment` and `server()`, and its class comment lists these usage patterns. I prefer that to a second shared helper class, because a reader then has one entry point to learn.

When I move `waitTop`, I widen its parameter from `MainActivity` to `FragmentActivity`, which matches how `topFragment` is called inside `AppRunner`. I keep the same 5000 ms bound and the unchecked cast, so the existing calls read the same apart from the receiver. `latestToast` keeps its null cases, no toast yet and a toast whose view is not a TextView, so assertions that compare against an expected string still fail cleanly and do not throw. `texts` keeps its rule: a view is collected only if it and every view on the way down from the given root are VISIBLE. That is not the same as `View.isShown`, which also looks up the parent chain and at attachment. I add a separate `shownTexts` for callers who want the user-seen meaning, and I do not change `texts` under existing callers. The popup content view in the login test is a case where the root-down rule is what the test already relies on. `findText` should probably come along as well, since the login test uses it on the popup and on the me-tab header.

Other code has to follow. `UserTestSupport` drops the moved methods and the imports only they needed: `View`, `TextView`, `Toast`, `ShadowToast`, `ArrayList` and `List`. `waitMeHeader` stays but calls `AppRunner.texts`. `AppRunner` gains the matching imports, including `ShadowToast`, `ViewGroup`, `TextView`, `Toast` and `ArrayList`. Both job tests switch every call site. Any other test that reached these helpers through `UserTestSupport` still needs a look.

Calls that stay user-specific remain on `UserTestSupport`, so the split is clear. That covers `waitMeHeader` with its 8000 ms wait, `openMeTab` and `clickInLatestDialog("重新登录")`.

For checking, the two job tests are the pin. They should pass unchanged in meaning. The login flow has to reach `LoginFragment` from the article popup, from the me-tab "快速登录" and from the `itgirl://page/web?token=!` deep link. The wrong-code toast and the header name must still match. Ideally a small direct test of `latestToast` returns null before any toast. A direct test of `texts` should leave out a GONE subtree.